The drawing and callback classes in this module, ChartBars among them, call the null-check helper `w1.h_2.e` and return `i1.m_2.a` as their result. These names say nothing about their purpose and make the code hard to read and maintain. Each such call should use the standard Kotlin runtime equivalent. Behaviour, including which parameter names are checked, must stay the same.

In ChartBars.j both branches end by returning `i1.m_2.a`. In the first branch, which handles drawing, the canvas receiver is null-checked with `w1.h_2.e(drawScope, "$this$Canvas")` before bars are laid out. The second branch, which handles a Float, updates a copied CalibrationState and passes it to the `v1.c_2` callback. From how they are used, `w1.h_2.e` is probably a non-null parameter check and `i1.m_2.a` the Unit singleton. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and return `kotlin.Unit.INSTANCE` directly. Every call site then says what it does without needing the helper classes. I keep the message string "$this$Canvas" exactly as it is, because any failure message must still match. I leave the bar geometry, colour choice and the CalibrationState copy alone.

The same substitution is needed in the sibling canvas, layout, semantics and button classes. In at least one of them an empty-set reference also changes to `SetsKt.emptySet()`. I should confirm the aliases really are those runtime members before I swap them. A test should show that `j` still returns Unit in both branches and that passing null still fails with a message naming "$this$Canvas".